GameScreen's menus and its message box are fields with opaque numbered names such as m, m1, m2, m5, m10 and m13. The tests reach these fields by name through reflective paths like "GameScreen.m5.ready". As a result, neither the game code nor the tests say which screen is which. Callers have to look up numbers to know what a test waits on. The fields should get names that say what each one is, and the tests should use those names so they stay readable.

The tests drive the game through the Phone helper. It reads GameScreen fields by dotted string paths. BattleEndTest waits on "GameScreen.m.ready" for the defeat and victory dialogues, then checks "GameScreen.m.body" against the start of the message text. It reaches the camp by waiting on "GameScreen.m5.ready". Phone's auto-advance loop also reads m.ready, m.position, m.finished and m.lines. Its helpers pick m5 and m13 and wait on m1, and its own comment calls them "m1 to m13". The numbers carry no meaning, so each path has to be checked against GameScreen.

These are plain strings resolved by reflection. Renaming the fields in GameScreen breaks nothing at compile time, but every test fails at runtime. That means every path string has to move together with the fields. This covers BattleEndTest, the Phone helpers and their comment, MagicTest (actionMenu, spellMenu) and ShopTest (campMenu, shopMenu, allyMenu, categoryMenu, buyMenu, sellMenu, notice). Other tests and GameScreen itself probably also use the old names, and I still need to sweep them. I'll rename rather than add aliases, because two names for one menu would just spread the confusion.

Nothing else about the tests changes. They keep the same waits, the same Unicode prefixes for the defeat and victory text, and the same money, chapter and inCamp assertions. Once the rename is done, the existing suite is the check. Each test still has to reach its dialogue or menu under the new name, so any path I miss shows up as a timeout or a null lookup, not as a silent pass.